The test comments in CollectTest start with a "J30:" prefix, an internal tracking tag that means nothing to someone reading the tests. The comments should only describe the behaviour each test checks, such as collected posts listed newest first, so they stay readable without outside context.

Each test in CollectTest, including collectedPostsListedAndOpen and uncollectedPostIsGone, has a one-line comment before it. The comment starts with "J30:" and then describes the behaviour: collected posts are listed newest first and a row opens the post's comments, and an uncollected post is no longer listed. The prefix adds nothing a reader can act on. The descriptions already say what is being verified, so I drop the prefix and keep the rest of each comment as it is.

This touches comments only. Test names, assertions such as the feed_id extra check, and the runner stay untouched, so nothing new needs testing; the existing tests should simply pass as before. Other test files probably carry the same kind of prefix, and I want them cleaned the same way for consistency, but each one needs checking individually.